The view binding classes refer to view ids through `R.IdRes2` instead of the standard `R.id` class. `ViewSmartFillBinding` does this, and so do the loading, retry, refresh header and footer, dialog, popup and photo-view bindings. Because of that reference, those binding classes do not line up with the ids the layouts declare, and the module probably does not build cleanly. Every binding should look its views up by the ids its layout defines. The lookup order and the "first missing view is reported" behaviour must stay exactly as they are.

In `ViewSmartFillBinding.bind`, a labeled `missingId` block walks through the layout's ids in a fixed order, from `close_full_screen` through to `tips_context`. Before each `ViewBindings.findChildViewById` call it assigns the id to the local `id`. When a lookup returns null it breaks out, so `id` still holds the first view that was missing. Partway through, `contentView` is obtained by casting `rootView` to `LinearLayout`, not by a lookup. The problem is that every id is taken from `R.IdRes2`. That name is unclear to me, and it is not where the generated resource ids live. The ids the layout declares belong in `R.id`, and after the break the reporting path probably resolves `id` back to a resource name. So whatever constant sits in `id` has to be the real layout id.

The other binding classes have the same fault: `BaseLoadingLayoutBinding`, `BaseRetryLayoutBinding`, `DialogChooseListBinding`, `PopupLayoutShareBinding`, `CommonPhotoviewBinding` and the rest. The fix belongs in all of them together, because a partial fix would leave the module in a mixed state. Beyond these, I still need to check the rest of the project for any remaining `IdRes2` references.

One option would be to keep the `R.IdRes2` spelling and provide a class under that name that mirrors the ids. I won't do that. It adds a second source of truth that has to be kept in sync with every layout. Pointing each lookup straight at `R.id` matches how view binding normally addresses views and needs nothing extra. The change touches only the id expressions. The variable names, the view types such as `LollipopFixedWebView`, `TabLayout` and `NestedScrollView`, and the order of checks all stay the same, so the reported missing id still follows the documented order.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected non-null views, including `contentView` as the cast root. It should also remove one id, for example `example_tab`, and check that the failure names that id and not a later one. A root that is not a `LinearLayout` should still throw `ClassCastException` at the cast.